The time stamped on operation log entries comes out as a 12-hour value with no AM/PM marker. An entry made at 3 pm reads the same as one made at 3 am. Logged times, and any text built from timeWithSeparator, should show the real hour of the day so the two cannot be confused.

Today currentTime and timeWithSeparator in AccountStore read Calendar.HOUR. That field runs from 0 to 11 and needs AM_PM to make sense. Neither method adds a marker, so afternoon times collapse onto morning ones, and noon and midnight both print as 0. The fix is to read HOUR_OF_DAY instead, which gives 0 to 23. I could append AM_PM, but that changes the format other code may parse or display. Switching the field keeps the same colon- or separator-joined shape of unpadded numbers. The backup timestamp in AdminBackups2 builds its name from Calendar.HOUR in the same way, so it needs the same switch to keep names from colliding across the day.

A test should pin a real afternoon hour. The operation log test can set the default TimeZone to a fixed offset so that the local time falls at 15 o'clock. It should then check that the logged time starts with "15:", and restore the original zone afterwards so other tests are not affected.